On Android 8 and later, tapping confirm in the update dialog (version, release notes, close button) does nothing useful: the downloaded update never installs because the app does not declare that it may install packages. Users cannot update in-app, so the update path needs to work on these versions.

The update flow in SharedJobsTest already checks that the dialog shows "V1.0.1", its release-note text and a visible shutDown button. It then taps tvConfirm and expects an install Intent. The Intent itself can be built fine. On Android 8+ the system quietly refuses to install anything for an app whose manifest does not request REQUEST_INSTALL_PACKAGES, so checking for the Intent alone hides the real failure. The fix probably belongs in the app manifest: declare that permission. Asking for it at runtime would not help, because the system only offers the "install unknown apps" toggle to apps that declare it.

Checking the Intent cannot catch this, so the test should read the package's requested permissions with PackageManager.GET_PERMISSIONS and assert that the install permission is listed, just before the confirm tap. The rest of the flow should keep passing. The manifest entry needs checking in whichever manifest the test build merges.